The split-panel code encodes split orientation and cursor types as bare integers (0 and 1 for vertical and horizontal splits, 12 and 0 for the hand and default cursors). A reader cannot tell what these numbers mean without the comments, and the two sides that agree on SPLIT_TYPE can drift apart. The values should be named so their meaning is clear where they are used. Behaviour should not change.

Today the constructor of ResultSplitPanel reads SPLIT_TYPE with a default of 0 and names the panel "Grid Vertical" when type equals 0. The action handler in ResultSubPanel calls splitPanel(0) or splitPanel(1), and only the comments say that 0 means vertical and 1 horizontal. I want named constants VERTICAL_SPLIT and HORIZONTAL_SPLIT on ResultSplitPanel, used on both sides, so producer and consumer share one definition. They must keep the values 0 and 1, because stored SPLIT_TYPE parameters already hold those numbers. The values line up with JSplitPane's own constants, but I keep my own names rather than reusing Swing's. In the same pass, new Cursor(12) and new Cursor(0) become Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR.

The (double) cast in the DIVIDER_LOCATION computation is redundant, because size is already a double and the division is floating-point without it. I drop it. A test should check that a missing SPLIT_TYPE still gives a panel named "Grid Vertical", that 1 gives "Grid Horizontal", and that the saved divider fraction is unchanged.